Route-based navigation does nothing when the app runs on a JVM host, for example under Robolectric. Building a path such as "/app/HnMainActivity" with extras and navigating starts no activity, because ARouter never learns about the route tables generated at build time. Once the application has started, routes should resolve to their screens and carry their extras, so navigation can be tested off-device.

HnApplication.onCreate currently calls super.onCreate, stores the application context, and stops. ARouter is never initialised. Calling ARouter.init would not be enough anyway. At init, ARouter finds its generated route tables by scanning the app's dex files, and a JVM host has none, so the warehouse would stay empty. I can skip the scan and load the root classes arouter-compiler generates for this app and for arouter-api itself: ARouter$$Root$$app and ARouter$$Root$$arouterapi. Each fills a map of group name to IRouteGroup class. I then construct each group and hand it to ARouter.getInstance().addRouteGroup. There is a catch. ARouter's after-init step looks up the interceptor service by route, and it has already run during init against the empty tables. It lives in the package-private _ARouter, so I have to reach its static afterInit by reflection and call it again once the groups are in. Any ReflectiveOperationException is wrapped in an IllegalStateException. A silent failure would only bring back the broken navigation, so it is better to fail loudly.

A hand-written registry of paths would drift from the annotations, which is why I use the generated roots directly. It is still worth checking that these root class names match what the compiler actually emits for the module names. The test should navigate to "/app/HnMainActivity" with a store_id extra. After idling the main looper, it should assert that the next started activity is HnMainActivity and that it carries the extra "7".